The injection factories, including RepositoryModule_ConfigPreferencesFactory, implement a raw interface named c_2 and null-check through f_2.e. Both names are unclear and carry no type. These classes should use Dagger's own Factory and Preconditions types with proper generics, so they are readable and type-checked.

Right now RepositoryModule_ConfigPreferencesFactory implements the raw interface c_2. Its static configPreferences helper wraps instance.configPreferences(context) in f_2.e and then casts the result to ConfigPreferencesImpl. Going by how it is used, f_2.e is probably a null check on the value the module provides. Because c_2 has no type parameter, the compiler cannot tell what get() hands out. The class comment says callers depend on the concrete ConfigPreferencesImpl, and the raw type hides that. I will switch to dagger.internal.Factory<ConfigPreferencesImpl> and Preconditions.checkNotNullFromProvides. That is the standard pair for these factories. Keeping a local alias would leave the same unclear names in place.

The type argument has to be ConfigPreferencesImpl, not an interface, because RepositoryModule_PrefsConfigRepositoryFactory consumes it. Probably get() needs a look to confirm that its return type matches. The sibling factories need the same swap: Moshi, CookieManager, AdjustWrapper, Cache, the interceptors, the scalars converter and the HistoryDAO factory. After that, the f5 classes may have no users left. A test should check that get() returns the module's instance, and that a null from configPreferences still fails fast.